The speed-dating and auto-call toggles in the video date settings view model use redundant, roundabout conditions such as comparing a boolean to false and null-checking before an equality test. Simplify them so they read plainly while toggling behaves exactly as it does today.

In switchSpeedDating, non-female users are turned away with `instance.isFemale == false`. After that, both toggles check `status != null && status == 1` before stopping or turning off. In Kotlin, `status == 1` on a nullable Int is already false for null, so the null guard adds nothing. Null, 0 and -1 still fall through to startMatch(true) or switchVideoRecommend(true), which matches the existing comments. I want the plain equality and to leave the comments alone, because they still describe the behaviour.

Writing the female check as `!instance.isFemale` only compiles if isFemale is a non-nullable Boolean, so I need to confirm its declaration in UserInfoConfig. If it is nullable, a null value currently passes the guard, and that case would need its own decision. Tests should pin down several cases. A status of 1 should stop or turn off. Null, 0 and -1 should start or turn on. A non-female user should leave speed dating untouched.